In the voltage drop calculator, the cable type and phase selectors do not work together for all four cable types. With an XLPE cable type selected, the size list does not match the chosen conductor. Changing the phase with an aluminium type selected runs a calculation instead of reloading the size list. Results can then come from the wrong table or size list. Every combination of cable type, phase and size should show the right sizes and give the right drop.

Today the phase spinner's listener only tells copper apart by type position 0 and treats everything else as aluminium. It also calls _Al_voltage_drop in the else branch, where it should repopulate the size list, so aluminium never gets a fresh size list when the phase changes. Copper XLPE at position 2 is wrongly sent to the aluminium path. In the type spinner's listener, positions 2 and 3 call the XLPE voltage-drop routines directly and never load the cable models. The size list can therefore be stale for XLPE types. The size spinner's listener only handles positions 0 and 1, so picking a size under an XLPE type never looks up the XLPE table.

I'll make the split by conductor material. In the phase listener, positions 0 and 2 load copper models and the rest load _Al_cable_models. In the type listener, positions 2 and 3 load the copper and aluminium models, the same as 0 and 1. The size listener gains branches for positions 2 and 3 that call _cu_voltage_drop_XLPE and _Al_voltage_drop_XLPE before _voltage_drop. This keeps one pattern: type or phase picks the model list, and size picks the table row. I'd rather do that than add XLPE-specific model lists, because PVC and XLPE are assumed to share sizes. That assumption still needs checking. Tests should check the size count and default item after each type and phase switch. They should also check XLPE results, for example copper XLPE at size index 6 giving a 0.93 factor, and aluminium XLPE in 3-phase.